The Hilt bindings module for UpdateBankViewModel is installed in the activity-retained component. Newer Hilt expects view model bindings to live in the view-model component. The mismatch can break or confuse the component graph. The bindings should be registered in the component Hilt uses for view models.

Right now the nested BindsModule inside UpdateBankViewModel_HiltModules is annotated @InstallIn(ActivityRetainedComponent.class). It contributes into the HiltViewModelMap multibinding via @IntoMap, keyed by a string that the comment says must match the KeyModule string exactly. Current Hilt resolves view model factories from ViewModelComponent, so a binding contributed to ActivityRetainedComponent probably won't be visible where the factory looks. It may also clash with how the rest of the project's view models are wired. That likely still needs a look against the Hilt version in use.

The fix is to install BindsModule in ViewModelComponent and swap the import to match. I leave the map key and its matching requirement alone. The KeyModule, which the SingletonComponent import suggests sits in a different component, probably stays as it is, though I should confirm that. A test should check that UpdateBankViewModel can be obtained through the Hilt view model factory in an activity or fragment.